Today the database helper that runs a block and then reports row changes of the given tables to observers throws whenever the block fails, so every caller has to wrap it itself. Callers such as the playlist sync, which already report outcomes as a Result, want this helper to hand back failures as a failed Result instead of throwing.

Right now `DatabaseTransactions.withTransaction` forwards to `TransactionHelper.withTransaction` with the database, the table list and the block. It casts the untyped return to `T`. Any exception from the block, or from the helper, goes straight up to the caller. The repositories around it, like the playlist refresh, return `Result` and use `runCatching` internally. So a throwing helper means extra try/catch at each call site, or exceptions escaping. I plan to change the return type to `Result<T>` and wrap the call, including the cast, in `runCatching`. I'm leaving `run`, the plain `withTransaction` wrapper on a `RoomDatabase`, as it is, because other callers may rely on it throwing.

One edge case is that `runCatching` also catches `CancellationException`. A cancelled coroutine would then come back as a failed `Result` rather than propagating, and it is probably worth a look whether callers rethrow it. The unchecked cast to `T` is erased, so a wrong type would not fail inside the wrap anyway. Every existing caller of `withTransaction` still needs to be updated to unwrap the `Result`. A test should check two things: a block that throws gives a failed `Result` holding that exception, and a successful block gives its value inside `Result.success`.